When saving a GRN entry, lines for batch-managed ("B") products sometimes get flagged as incomplete even though the selected batch quantities add up exactly to the entered send quantity. This happens with fractional quantities such as 0.1 + 0.2 against 0.3. Users then cannot complete the GRN although their batch selection is correct. The batch total check should treat quantities that are equal in decimal terms as a match.

In the validation loop in GRNEntryActivity, for a line whose getProductManageByCode() is "B" and which has a cart item, I sum each selected batch's getSelectedQuantity() into a double, totalSelectedQty. I then compare that sum with != against Double.parseDouble of edtSendQty's trimmed text. Binary floating-point addition builds up representation error. A sum like 0.1 + 0.2 comes out as 0.30000000000000004, which is not equal to the parsed 0.3. isBatchSerialCompleted then goes false even though the user picked the right batches. The "S" branch compares a serial count against a parsed double, and that only goes wrong if the entered quantity is fractional. I'm leaving it alone.

My fix is to accumulate in BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(each selected quantity). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not the binary expansion the BigDecimal(double) constructor would give. I convert the entered quantity the same way. I compare with compareTo(...) != 0 and not equals, because equals treats scale as significant, so 3.0 and 3.00 would differ. I considered an epsilon tolerance, but it needs a magic threshold and can still misjudge values near it. Exact decimal summation matches how users think about quantities. This needs only the java.math.BigDecimal import. A test should check that batches of 0.1 and 0.2 against an entered 0.3 pass. It should also check that a whole-number match such as 2 + 3 against 5 still passes, and that a real shortfall still sets isBatchSerialCompleted to false.